Robolectric-driven app runs can hang when a view keeps asking for frames without end, such as a list that scrolls towards a row it never reaches. The looper gets stuck rendering one frame after another. Frames should arrive only as the clock advances, as on a real phone, so such views can't stall the run.

AppRunner currently builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls settle(1500). The choreographer is left in its default mode. In that mode a callback posted for the next frame probably runs as soon as the looper idles, so a view that requests another frame from inside each frame keeps the looper busy forever. Idling never finishes and the run hangs. A smooth scroll aimed at a row it can't reach is one such view.

Pausing ShadowChoreographer makes frames wait until the clock reaches them. Settling then advances time in bounded steps and an endless animation costs only the frames in that window. I could instead track down each view that loops, but this guards against the whole class of problem in one place. It has to be set before the activity is built, because setup itself may request frames. Code that relied on frames arriving instantly now needs the clock advanced, and settle probably already does that. A test should start an activity whose list smooth-scrolls toward a row it never reaches and assert that startup returns.